When the user leaves the give-complaint screen while a complaint note or an image upload is still in flight, the request is cancelled and never sent again. On return, the complaint or image is silently lost. Interrupted submissions should be resent automatically when the screen comes back.

Right now onStop cancels the field `request`, which holds only the latest request because each upload overwrites it. Nothing ever revives it, so backgrounding the fragment mid-submission drops the work without a word. I'm adding an onStart that checks whether `request` is cancelled and has not had a response delivered. If both hold, it rebuilds the request rather than re-adding the cancelled object, since a cancelled request probably can't be reused. For an ImageUploadRequest I call uploadImage with the stored index so the usual upload path runs. For a ComplainNoteRequest I construct a new one from the old method, URL and note, with fresh listeners bound to this fragment, and queue it under the same "order_sell_give_complain" tag.

The check on delivered responses matters. It stops a completed request from being sent twice. On first start `request` is null, so nothing fires.

One edge stays as it is. Earlier overwritten uploads are still not tracked.

A test should stop the fragment mid-request, start it again, and assert exactly one resend. It should also assert no resend once a response has arrived.